Starting the hammer's Verdict leap while swimming misbehaves. The game treats the start as "on the ground" when picking the leap shape, but marks the leap as already falling, so the apex snap is skipped. A leap started in water should behave like a grounded start: rise first, then snap at its apex. The per-player leap map also needs to tolerate access from more than one thread.

When the Verdict is released, the item stores a Leap in LEAPS keyed by player UUID. Its third argument is the "falling" flag, and the comment says it should be true only when released airborne, so the plunge skips the apex snap. Today that flag is computed from !player.onGround() alone. The branch right after it treats onGround() || isInWater() as the grounded case and launches a forward leap. A player in water who is not on the ground therefore gets the grounded launch but falling=true. The apex snap never happens for that rise. The fix is to build the falling flag from the same condition the branch uses, so the two cannot disagree. I could hoist the condition into a local, but negating the same expression inline keeps the change minimal.

Separately, LEAPS is a plain HashMap. The comment says use() refuses to start while an entry exists and only onPlayerTick removes entries. Those callers probably do not all run on one thread, so I am switching the map to ConcurrentHashMap and adding its import. The imports for HashMap and Map stay; whether HashMap is still used elsewhere needs a look. A test should start a leap while in water and not on ground, and check that the stored Leap has falling=false and snaps at its apex. Grounded and airborne starts should behave as before.